ProductMapper no longer fits the rest of the order and menu code, which is now largely Java. Java callers such as the order repository and the dependency wiring need to read the mapper's three collaborators directly as fields, and ProductDetails is probably now a Java class whose constructor Kotlin cannot call with named arguments. The mapper should compile against that model and keep producing exactly the same product details as before.

Today ProductMapper keeps its extra-info, condiment and calorie mappers as private constructor properties. It builds ProductDetails with named arguments: id, name, imageUrl and description from the Product that x.a.a.c.a.C(extra) yields, the optional and required condiment groups through b0.n.e_2.p, then extraInfos and calorie. Java code that now holds a ProductMapper expects public final fields, which is its own style, so I mark each constructor property @JvmField val. Kotlin getters would also work, but they would not match how the Java side reads its collaborators. Named arguments are probably not allowed against a Java constructor, so I switch to positional arguments. I should confirm the ProductDetails constructor order before relying on it: name, description, id, imageUrl, optional condiments, required condiments, calorie, then extra infos.

The main risk is that positional arguments compile silently when two values of the same type are swapped. Name, description, id and imageUrl are probably all strings, and the two condiment lists share a type. A test should map a known response and Product and assert each field separately, including that optional and required groups do not trade places. It should also check that a null value still goes through the sub-mappers unchanged, and that a non-Product extra still throws ClassCastException. Other Java callers that built the mapper or read its fields still need a look.